When Android recreates the author page after rotation or process restore, the new fragment has no author. The author is only held in a plain field set by the factory, so the recreated fragment cannot load that author's stories. It should come back from its class and arguments alone and show the same author's stories.

Separately, the story-load callbacks only guard against a detached fragment. A request that fails or finishes after the user has left the author page should skip its UI work quietly. It should not disturb the story screen the user returned to.

Today AuthorDetailFragment.create builds the fragment and assigns authorDetail directly, with no arguments Bundle. loadAuthorStories reads the author's id from that field. When the system recreates the fragment, it calls the empty constructor and restores only the arguments, so authorDetail ends up null and the story request breaks. The author needs to live in the arguments and be read back in onCreate, which both paths go through.

Author is probably not Parcelable or Serializable; that still needs a check. Gson is a cheap way to put it in the Bundle: write it as a JSON string under a key and read it back with fromJson in onCreate. I keep the field assignment in create as well, since onCreate overwrites it from the arguments anyway. Making Author Parcelable would also work, but it touches the model class for no real gain here. MovieReviewFragment has the same defect with its list of Story, and that list can go into the arguments as a parcelable ArrayList, probably because Story is already Parcelable.

The callback guards are the second problem. isDetached() is true only after an explicit detach. A fragment that was popped off the back stack or removed is not "detached" in that sense, so onSuccess and onFailure still touch the views. onFailure also calls getActivity(), which can be null by then and would crash. isAdded() is the right test. rvRecyclerView != null stays as the check for the view not existing yet. SearchFragment uses the same pattern and should get the same swap. While I am there, its empty-search branch also needs to stop the swipe spinner.

Tests should rebuild the author page the way the system does, with Fragment.instantiate from the class name and the shown fragment's arguments, then check that its stories appear with the expected item count. A second test should hold the search answer, tap the author, pop back before the request fails, and check that the story page is still shown. A matching rebuild test for the movie reviews list covers that fragment too.